The lookup in PaymentFlow that returns the PayChannel registered for a tran type is named getTranType, so call sites read as if they get a type back. Locals and fields holding its result are also named tranType, iTranType or config. Rename the lookup and those holders so the code says it returns a channel.

Today PaymentFlow's companion exposes getTranType(tranType: String?). It returns null for a null input. Otherwise it walks TranSdk.getAdapters() and returns the first PayChannel registered under that key. isTranTypeAvailable and isSupportedType are built on it, and it is @JvmStatic, so both Kotlin and Java call it. The name describes the argument, not the result. That is why callers end up with misleading names: NBPresenterImpl has a PayChannel field called tranType, TranService has `config` and `iTranType`, and NBActivity assigns `impl.tranType` while a String local is also named tranType. I'll rename the lookup to getPayChannel and keep its behaviour as is, null handling included.

I could keep a deprecated getTranType alias. But every caller is in-project, so a clean rename is simpler. That means updating TranService, NBActivity, NBPresenterImpl, NBListCallback, PayRequest, YapHelper and ConfigResponseHandler, plus the IpuOrderTest and PayCoreTest assertions. I'll also rename the presenter's channel field and probably clean up nearby names and comments. I'll keep isTranTypeAvailable and isSupportedType as they are, since they really do take a tran type. The existing tests should pin down that WEB and IPU still resolve, and that IPU is a UpiChannel.